Logging and notification-channel access is split across several differently named helpers. This worker uses one ErrorReporter and NotificationChannels pair, other files use a second pair from different packages, and each has its own method names. The app should use one shared logger and one notification-channel helper everywhere, so that debug logs and non-fatal reports end up in one place and are easier to maintain.

ScheduleFetchWorker currently logs "Started" and "Finished" through ErrorReporter.log and reports caught exceptions through ErrorReporter.logException. It gets its notification channel id from NotificationChannels.getChannelId. Other files call ErrorReporter with other method names (recordException, report, debug, error). I am moving them all onto app.core.AppLogger with logDebug, logError and logNonFatal, and onto app.storage.NotificationChannelHelper.createNotificationChannel2. Adding more adapters would keep the two families alive, so I am not taking that route. In this worker that means swapping the two imports and renaming each call at its site. The control flow stays as it is. A fetch failure still returns Result.a() before complete() runs, a complete() failure also returns Result.a(), and success returns Result.d().

The point to watch is the builder argument. getChannelId returned a channel id, and createNotificationChannel2 has to return a String id the same way, since it is passed as the Builder's channel id. It probably also creates the channel, and it is called once per worker instance, so creating the channel again must be harmless. The name createNotificationChannel2 is unclear, and it still needs a look to confirm it is the right overload. A test should check that a throwing fetch() still yields failure and reports through logNonFatal, and that complete() is never reached in that case.